The gallery image source exposes its recent-images loader through an unclear reactive type with opaque names such as l0QI1, IQOIQ and lDOQo. Callers should get a standard RxJava Single that loads on an I/O thread, so the code is readable and fits with the rest of the project's Rx code.

Today loadRecentImages wraps queryRecentImages, with its maxItems and startItem arguments, in a Callable. It hands that to a static factory, l0QI1.IQOIQ, then chains lDOQo with Q11D1.lDOQo(). From the shape, that is probably a fromCallable followed by a subscribeOn onto a background scheduler. But the names say nothing, so a reader can't confirm the threading or what kind of stream comes back. I'll return io.reactivex.Single built with Single.fromCallable and subscribeOn(Schedulers.io()). That keeps the same lazy, single-value, off-main-thread shape and uses the standard library names instead of inventing a new wrapper.

Because the public return type changes, every caller of loadRecentImages probably needs a look, and other files likely switch their imports too. A test should check that the Single emits exactly the list from queryRecentImages for the given maxItems and startItem. It should also check that an exception thrown in the query comes out as an onError.